When uploadNotesCoroutine is called with an empty list of notes, it suspends forever. Nothing is written, so no listener ever resumes the coroutine, and the follow-up action never runs. An empty upload should finish at once and still invoke the action, so callers such as the sync flow are not left hanging.

Right now uploadNotesCoroutine wraps its work in suspendCoroutine and issues one Firestore write per item in dataList. Each write gets shared success and failure listeners, for example AwaitAllFailureListener, which hold the docRef ref and the continuation, and a listener is the only thing that resumes it. With an empty list the forEachIndexed loop does nothing, so no listener exists and the continuation never resumes. action.invoke() after the block is then never reached, and the calling coroutine stays suspended for good.

The smallest fix is to resume the continuation with Unit at the start of the block when dataList is empty, return from the lambda, and import resume. I keep the check inside the suspendCoroutine block rather than returning early from the function, because the action should still run afterward, as it does for a normal upload. I also update the comment to say the action can run at once. A test should call the function with an empty list and check that it returns and invokes the action exactly once. Non-empty behaviour stays the same.